The face deformer, like the chest, hip and touch deformers beside it, talks to the GL image view through a viewport type and methods whose names are unclear single letters from an odd package. Nobody can tell from the code which field is the width and which is an offset, or which view method queues work for the render thread. These classes should use the image library's descriptive viewport type and method names so they are readable and safe to maintain. How the face bloat is placed and applied must not change.

Right now every face path does the same thing. The initial bloat, the repeat bloat, resize, resize end, the move handler and the height change handler each call `restore()` on the deform filter first. Then they take `imageView.getRenderViewport()` as an `a_2.a_3`. They read `c` and `d` as view width and height, and subtract `a` and `b` from the face center to get offsets. Finally they call `imageView.d(true, runnable)` so the bloat runs later on the render side. The logic is fine. The trouble is that the names tell the reader nothing. The only hint that `a`/`b` are the origin is a comment example with (400, 250).

The image library has readable names for all of this, so I want to bind to those. The viewport becomes `TextureRenderer.Viewport` from `org.wysaid.texUtils`. The same four fields become `width`, `height`, `x` and `y`, and the queuing call on `ImageGLSurfaceView` becomes `lazyFlush`. The mapping comes straight from how the code already uses the fields: `c` is width, `d` is height, `a` is x, `b` is y. The existing comment's subtraction of `a` and `b` from the center already matches x/y. I also update that comment's first sentence to say `viewport.x` and `viewport.y`.

I could wrap the old type in a small adapter that exposes friendly getters, which would keep this file untouched. But that leaves the odd package on the classpath and adds a layer nobody needs. A direct switch is simpler, and since the field meanings map one to one, the arithmetic stays the same. The import changes once at the top and the six blocks change the same way.

One thing needs care. `d(true, …)` here is not the same method as `b(true, …)` used in the touch deformer's undo/redo. Both take a boolean and a runnable. In this file `d` becomes `lazyFlush`, while over there `b` becomes `flush`. Mixing them up would still compile but change when the deform is pushed to the screen, so I map each call site by its old letter. The anonymous `Runnable` in the move handler keeps its own check on the filter, since detach can clear it before the runnable runs. The lambdas still capture the computed offsets and sizes as finals, so their contents are the same as before.

This file can't move alone. The chest deformer uses the same viewport pattern and the same queuing call. The hip deformer passes the viewport object into `applyHipDeform`, `deformHip` and the step methods. It reads `x`/`y` only when the runnable runs, so those signatures have to take the new type too. The touch deformer also uses a toast helper from a sibling odd package, which should move to `MsgUtil.toastMsg`. After that, I should search the project for any remaining reference to the old packages so the old import lines can go.

For testing, I want to pin down the placement math. For a given center and viewport, the offsets passed to the bloat should equal the center minus `x` and `y`. The comment's case is (400, 250) with an origin of (0, 50), which should give (400, 200). Width and height should pass through unchanged. Each face path should go through `lazyFlush` with `true`, and none through `flush`. A visual check on a sample photo should show the face bloat in the same place as before, including after a resize and a height change.